Several adapter callbacks in the wallpaper grid adapter take a parameter named `i`, which says nothing about what it holds. It should be clear at a glance that the value is an item position. This is part of a wider tidy-up of unclear names and redundant code across the app, with no change in behaviour.

The wallpaper adapter overrides `getItem`, `getItemId` and `getView` from BaseAdapter. Each takes an int named `i`, and it is read as a position: it is returned directly, and `getView` uses it to fetch `list.get(i).getTurl()` for the Picasso load. I am renaming it to `position`, the name BaseAdapter itself uses, so a reader no longer has to work out what `i` stands for. Nothing else in these methods changes. The `view` and `parent` parameters keep their names.

Only the parameter name changes, so callers, the recycled-cell sizing and the Picasso placeholder and callback logic all behave as before. The same kind of cleanup applies elsewhere: `o` becomes `object` in the pager adapter, a redundant cast goes, the Snackbar's bare 0 becomes `Snackbar.LENGTH_LONG`, and a misnamed width variable gets an accurate name. None of those alters behaviour. A compile plus a quick run of the grid is enough to check this file. No new test is needed for a rename.